The waterfall loader base class is called AdLoaderBase2. The name says nothing about what it does: it tries a request's slots one after another and settles on the first that loads. Anyone reading BannerAdBase, SplashLoader, AdCreator or the event tracker has to open the class to learn its role. Rename it so the name describes the waterfall behaviour. Nothing about how ads load should change.

In BannerAdBase, the checks on the loader depend on whether it is the waterfall type. isCurrent keeps the ad current while the waterfall loader's current equals this adCore or the ad is ready. Any other loader needs the ad not failed and the loader alive. isTried and notifyLoaded use the same instanceof check. The class doc already calls the base a waterfall loader. The class itself holds adType, current and a main-looper handler, and walks the slots until one loads. WaterfallAdLoader names that role, so I'm going with it over another numbered or generic "Base" name. I also don't want to merge the class into BaseAdLoader. The instanceof branches here depend on the waterfall loader staying a separate type, so this stays a pure rename.

The rename has to reach every reference. That means the class declaration and its constructor, the subclasses SplashLoader and AdCreator, and the createLoader return type in AbstractAdLoader and SplashAdImpl. It also covers ReportHandler's static slotOf call and the reportClick/reportShow parameters in AdEventTracker. Other places probably use the old name too, including imports, reflection or proguard rules that refer to it as a string, and these still need a search. No behaviour should move. The existing tests on isCurrent and notifyLoaded for waterfall and non-waterfall loaders should pass unchanged once the build compiles.